Two test classes, MattingTest and ToolsTest, each set up their own capture of what the app writes into the photo album when it saves. They do this with the same two lines: a byte buffer plus registering MediaStore image URIs against it. Each new save test would copy it again. The wanted outcome is that capturing saved album output happens in one shared place, so every save test behaves the same way.

Right now, before each save test clicks its save button, it creates a ByteArrayOutputStream. It then loops ids 1 through 9 and, on the shadow content resolver, registers an output stream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with each id appended, all pointing at that buffer. This works because the entries the save inserts get ids starting from 1. The same comment and loop appear in both MattingTest and ToolsTest. If the range or the URI ever has to change, both copies need the same edit.

TestSupport already holds the shared helpers, such as waitFor and the member setup, so I'll put a function there that does the registration and returns the buffer. It gets the resolver through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's app field. That means TestSupport needs imports for Uri, MediaStore and ByteArrayOutputStream. The two tests then drop their ByteArrayOutputStream import. They probably still use Uri and MediaStore elsewhere, so I'll check before touching those imports. Nothing changes in behaviour: the same 1..9 range and the same single shared buffer. The existing assertions, album.size() > 0 and the ToolsTest check of insertStatements, still verify it.